The category selection screen and the running-service statistics still read their settings through old constant names that no longer match how those settings are named. Both screens should read the correct multi-select and billable-time settings again, and the code should build cleanly.

Today the category fragment checks `AppSettings.MULTI_SELECT_CATEGORIES` to choose between `MultiSelectAdapter` and the single-select adapter for the whole screen. `LaufenderDienstStatistikHolder` shows the billable container only when `showBillable` is set and `AppSettings.SHOW_BILLABLE_TIME` is true. The settings are now named `puCategoryMultiSelect` and `showBillableTimeAtEnd`, so both call sites must use those names. I could keep the old constants as aliases, but that leaves two names for one setting, so I switch the callers instead. The delegated-property setup also calls `Reflection.b`, whose name is unclear. I replace it with `Reflection.getOrCreateKotlinClass`, which plainly gives the class reference for `NotizKategorieFragment`.

The property stays at index 0, because the getter and the setter both use it. Its name "ausgewählteKategorien" and its signature string stay as they are. I still need to look at any other users of the old constants. A test should check several things. The multi-select adapter is used only when the setting is on. The billable container appears only when both conditions hold. The delegated property still resolves.